The image preview dialog does a first load, computes a fitted size, then reloads the image at that size from inside the first load's completion callback. Glide refuses to start a new load on the same view from within its own callback, so the fitted image never shows. The preview should display correctly at the fitted size.

In ImagePreviewDialog, the first load's callback receives the bitmap. It reads an override width and height out of a size pair through component2 and similar accessors, and calls setImageWidth so the view's layout matches. It then calls loadImage(source, overrideWidth, overrideHeight) right away, still inside that callback. Glide does not allow a new request on a target while that target's current request is still delivering its result. So this second load is rejected or throws, and the resized image is never applied.

The smallest fix is to defer the reload with contentView.post. The callback then returns, Glide finishes the first request, and the new load starts on the next main-thread pass. The captured override values are effectively final ints, so the lambda closes over them cleanly. Posting also lets the width change from setImageWidth be laid out before the second load. I would rather do this than move the resize logic elsewhere, since the callback is the only place that knows the bitmap's dimensions.

One edge case: if the dialog is dismissed before the posted runnable runs, loadImage may run on a detached view. That probably needs a look. A test should check that the second load actually completes at overrideWidth by overrideHeight, without an error from Glide.